Three things in VisBoard don't work as they should. Pressing Ctrl+X does not trigger File > Exit, though the menu advertises it as the shortcut. A value typed into a size parameter in the parameters dialog is dropped, so the chart keeps its default width and height. When the animation panel is switched to another field, it does not show that field's first scene until the slider is moved. The shortcut should close the application, the size entered should be used, and a new field should display its first scene right away. The tests should check all three.

The exit action registers its accelerator with KeyStroke.getKeyStroke(new Character('x'), CTRL_MASK). That form describes a typed-character stroke, and with Ctrl held the typed character is probably a control code, not 'x', so the binding likely never matches. I'll switch it to the key-code form, VK_X with CTRL_MASK, which matches the KEY_PRESSED event. In the dialog-applying code in VisBoard, the SizeParameter branch casts the parameter and then does nothing with it. The fix is to call sp.setValue(value) like the other parameter branches do. In AnimationPanel, the reset sets currentSceneIndex to -1 and calls slider.setValue(0). If the slider is already at 0, no change event fires, so nothing is drawn. Calling showScene(slider.getValue()) explicitly covers that case. When the value does change, the scene may be drawn twice, which I accept as harmless.

For the child-JVM exit test, main currently finds the "Exit" menu item and calls doClick. That would pass even though the shortcut is broken. I'll change it to push a KEY_PRESSED event with the Ctrl modifier and VK_X through SwingUtilities.processKeyBindings on the VisBoard frame. That tests the accelerator the user actually presses, not the menu item.

In the parameters test, I'll also fill the "size" field with "300,200" and expect a resolved width of 300 and height of 200, replacing the old expectation of 520. This assumes the size field is named "size" and that the value is parsed as width,height, which I still need to check against how the dialog reads it. In the effects test, I'll select "product" in the field combo box, expect the "Tents" label to appear without touching the slider, and then check that slider position 2 matches the rows whose second column is 2, labelled "Packs".